The avatar section still relies on the single-image picker helper, but image picking across the app is moving to one multi-image picker. Picking an avatar must keep working: one chosen image is uploaded, and cancelling or choosing nothing uploads nothing.

Right now `AvatarSectionContent` builds its launcher with `rememberSingleImagePicker`. The callback gets a nullable `uri`, returns early from `cmp` when it is null, and otherwise calls `launchAvatarUpload` with the scope. The other changes move image picking onto `rememberMultiImagePicker`, which hands back a collection of uris, so this call site has to follow. An avatar is still one image, so I keep the old flow: I take `uris.firstOrNull()` into a local `uri` and leave the null check and upload call alone. An empty result from cancelling becomes null and still uploads nothing, which keeps the existing comment about a null uri true.

If the user picks more than one image, only the first is used and the rest are silently dropped. It is probably worth checking whether the multi picker can be limited to one selection, so the UI does not suggest otherwise. The import has to switch as well. Tests should cover three cases: an empty result starts no upload, one uri uploads that uri, and several uris upload only the first.